When Start grants access, the Limit Location list reloads. The combo box then no longer shows the location that was chosen, even though the search is still limited by that location. ALL is the choice pack sets by default. After the reload, the chosen location should still be selected and shown, so the screen matches what the search actually uses.

LocationPrefModel.reloadData clears the model and rebuilds the entries, then fires a contents-changed event. Nothing puts the old selection back. After clear() the combo box loses track of what was chosen, so when grantAccess reloads the Limit Location list, the value shown no longer agrees with the one the search is limited by. The fired range also looks off: it runs from 0 to size(), one past the last index. I'll keep the selected item before clearing and set it again after the rebuild. Because it is the same code, it gets picked up wherever it now sits in the new list. I'll also fire the event over 0 to size()-1, or -1 when the list is empty.

Setting the selection by value means an entry that is no longer present, for example when the ALL option is turned off, probably needs a look in setSelectedItem. A test should build SelectionListControlPanel, call pack, check that getLimitedValue is ALL, then reload the limit selection and check it is still ALL.